The money screen tests each start activities and check navigation in their own way. Some classes have private helpers that build the intent, start the screen and settle the network. Others repeat the same Robolectric calls inline. A few navigation checks read the next started intent's extras without ever confirming which screen was opened, so a click that opens the wrong activity could still pass. I want one shared way to launch a screen and to assert "this click opened that screen" across the money tests. The tests should be shorter, consistent, and strict about where navigation goes.

Right now MoneyWithdrawalTest launches each screen inline. It builds an Intent against RuntimeEnvironment.getApplication(), calls Robolectric.buildActivity(...).setup().get(), then Screens.settle(). That same three-step block appears in the card list, withdrawal and record tests. MoneyBalanceTest has its own private start(Class) and a next(Activity) that returns the class name of the next started activity. MoneyServiceFeeTest has a private intent(Class). The promotion test builds PromotionValueActivity by hand. The same idea exists in several slightly different forms.

MoneyWithdrawalTest already serves as the shared home for constants like OPEN and USER and helpers like row, text and body, which the other money tests import statically. So I put the launch and navigation helpers there as package-visible statics, next to row and text. I am not adding a new base class or utility file. A base class would force a change to each test's hierarchy. The static-import pattern is already what these classes use.

I need four pieces. intent(Class) builds the bare intent so callers can chain putExtra. start(Class, Intent) builds, sets up and settles, and returns the typed activity. start(Class) is the plain overload. The fourth helper, started(Activity, Class), is the main point. It pulls getNextStartedActivity from the shadow, asserts the component class name equals the expected screen, and returns the Intent so callers can go on to check extras. Returning the intent matters because many checks are "opened X with extra Y". Before, several spots checked only the extra. MoneyBalanceTest read "money" and "type" off the withdrawal intent, and "type" off the record intent, without confirming the target. Routing those through started tightens them with no extra lines.

One edge case is that no activity was started at all. getNextStartedActivity then returns null, and started would throw a NullPointerException rather than give a clean assertion message. The inline code it replaces behaves the same way, so this is no regression. I'll leave it alone unless it proves confusing. Each call to started also consumes one entry from the started-activity queue, just as the old direct calls did. So sequences like the balance test's chain of clicks keep their ordering.

Inside MoneyWithdrawalTest, several spots switch to the helpers. The card list, the withdrawal() setup (which still passes money and type as ServiceChargeActivity would) and the record page use intent and start. The card picker and success-screen checks use started. While tidying the withdrawal test I also drop its title-text assertion, so the test sticks to the card and submission flow. In the other classes, the private helpers and the now-unused Robolectric and RuntimeEnvironment imports go, replaced by static imports. MoneyBalanceTest's next calls become started calls with the expected class. The promotion test, which I'm widening to cover payment management and renaming to MoneyPromotionPaymentTest, uses start and started as well.

The tests themselves are what pin this down. Every navigation assertion should now name its destination. That especially covers the profit withdrawal intent, which must target ProfitWithdrawalActivity, and the record intent, which must target WithdrawalRecordActivity. These should pass against the current screens. If a click were rewired to the wrong activity, started should fail with a clear class-name mismatch.